The task list fragment's result handling and action checks depend on bare literals. The request code 123, the extra keys "arg_delay_value", "arg_order_id" and "arg_order_status", and the action strings "call-to-client" and "accept-by-delivery" are typed directly into the code. These values have to match the status dialog and other parts of the app exactly. If one side is renamed, the other breaks silently: the delay dialog's result is ignored, or the call confirmation or notification refresh stops firing. Each of these values should be defined once and referenced from every place that uses it, with no change in behaviour.

Right now `onActivityResult` in `ActiveTaskListFragment` acts only on request code 123 with `RESULT_OK`. It reads the delay, order id and status using hard-coded extra keys, with missing values falling back to 0, 0 and an empty string, and then calls `sendOrderAction`. `onSendAction` compares the type against "call-to-client" in two places. The first check skips the repeat-within-a-minute confirmation for that type. The second shows the call confirm alert when there is no popup data. `refreshNotificationIfAcceptOrder` compares against "accept-by-delivery". The code still works, but the dialog keeps its own private copies of the same code and keys, and its comment says the hosts read them "by the same literal keys". Nothing ties the two sides together.

I will make `REQUEST_CODE`, `ARG_DELAY_VALUE`, `ARG_ORDER_ID` and `ARG_ORDER_STATUS` public in `ConfigureStatusDialog`'s companion and have the fragment read them from there. The dialog owns that contract, so it should not move to a general constants holder. `ARG_POPUP_DATA` stays private because only the dialog reads it. The action strings belong to the app's action vocabulary rather than to the dialog, so they go through the shared `Constants` object in the util package as `ACTION_CALL_TO_CLIENT` and `ACTION_ACCEPT_ORDER`. That needs a new import. Introducing an enum for action types would ripple into the API models, so I am not doing that here.

The values must stay byte-for-byte the same: 123, the three key strings, "call-to-client" and "accept-by-delivery". Anything else would break communication with the dialog or with server-side action types. The null fallbacks, and the order in which popup data takes precedence over the call-to-client branch, stay exactly as they are. I need to check that the `Constants` entries hold those exact strings.

The same cleanup applies elsewhere. `OrderInfoFragment` uses the same dialog contract and also has the refresh-order broadcast and the alpha values. `StatsActivity`, `EtherListFragment` and `MapEtherFragment` have status codes, an error code and broadcast actions, plus a location extra that belongs on `CurrentCoordinatesService`. The dialog's companion comment should drop the "literal keys" wording. A test should assert that the constants keep their current values. It should also check that a result Intent built with the dialog's keys and code 123 leads to `sendOrderAction` with the right id, status and delay, and that an Intent without extras yields 0, "" and 0.